In AppStatusDao, the method that reads app install status rows from the cursor keeps its results in a list named just `l`. That name is easy to misread as the digit 1 and says nothing about what the list holds. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

The method in AppStatusDao walks the cursor from first to last. For each row it builds an AppInfo, sets its ad id and status from columns 1 and 2, logs it under "getAdAppInfo", appends it to a raw List called `l`, and returns that list. The single-letter name is the problem. It looks like the digit 1 in many fonts and tells a reader nothing about the contents. Other classes are getting the same cleanup, where names like mHandler and lpx become names that describe the value.

I'll rename it to `appInfos` at its declaration, at the add inside the loop, and at the return. The variable is local, so no callers change. I'm leaving the raw List type and the empty catch blocks alone so this stays a rename only. Generifying the list would mean checking every caller, which belongs in separate work. Existing tests should keep passing unchanged.